Only the free-edition path of the reader's "convert" action is covered: a test checks that the gate notice appears and nothing is written. Nothing checks that, in the paid state, convert actually writes the converted copy of the text into the download folder. A regression there would go unnoticed. I want coverage of the successful convert, and a free-edition check that looks for the specific copy rather than comparing folder sizes.

Today convertIsGatedInTheFreeEdition opens convert.txt and taps readerMode_Image, then picks convert and presses the options dialog's OK, which is button1. It then asserts the NOTE_12STR toast and compares the download folder's file count before and after. Counting files is loose: any unrelated file appearing or vanishing changes the result. The copy's name seems predictable, Download_ followed by the book name and .txt. So I'll assert that Download_convert.txt.txt does not exist. Since a second test needs the same menu-and-OK sequence, I'll pull it into a private helper, convert(name). It opens the book, resets the toast shadow, drives the menu and dialog, and returns the download folder.

For the paid case I need the app in a paid state for the duration of one test. I'll construct an AppController test subclass that reports the purchase, and use a different book, paidconvert.txt, so its output can't be confused with the free test's. The write may happen off the main flow. So rather than asserting right after OK, I'll call idle() up to 40 times until the file appears, then assertTrue. The controller is process-wide state, so a finally block must set MyApp.controller to null and call AppController.initApp again. That keeps later tests in the class from running with the paid state. No production code needs to change.